Several Robolectric device tests each tap a header button and then repeat the same four lines to pick a row from the popup menu. Those lines take the latest popup window's content, look up the title string, wait for the row to appear, and click it. The copies have already drifted in form. A tidy shared step is wanted so each test names only the screen and the menu title, and the motion sensor test should use it.

Right now the motion sensor test clicks `commonheaderrightbtn`, then fetches the latest popup window's content view through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. It resolves `R.string.ddinfo_name_title` and waits with `DeviceJobs.runUntil` until `DeviceJobs.text` finds it. Then it clicks the row given by `DeviceJobs.item`. The firmware, KitPro hub, curtain, relay light and door lock tests carry near-identical copies. The door lock copy even re-queries the popup window twice. I'm moving this into `DeviceJobs` as `menuRow(Activity, int)`, next to the existing tile helper, using the same text/item lookup and a wait message that names the row.

The helper deliberately leaves the header click in the callers. The relay light test opens its menu from `menuIV`, not the common header button, so folding the click in would not fit every test. Each test shrinks to one call. The unused `View`, `RuntimeEnvironment` and `Shadows` imports then come out wherever nothing else uses them.

The curtain test's `fromMenu` still records the latest dialog before the tap, so its question wait must stay ordered around the call. The motion sensor's assertion stays the same: the next intent targets `ZigBeeDeviceInfoActivity`, and the back button still finishes the screen.